The habit name and description fields in the edit-habit-detail screen are declared with an unclear widget type, `decodeFixed32`, when they should be plain Material text input fields. I want them typed as the text input widget they are, so the screen binds consistently with the other forms and stays readable.

In EditCustomizeHabitDetailActivity, `edittextHabitName` and `edittextDescriptionHabit` are ButterKnife-bound to `common.decodeFixed32`, a type whose meaning is unclear. The companion ViewBinding resolves these same fields with a `Fixed32` class, and it resolves `customLoadingLayout` as `CustomLoadingLayout`, while the activity declares `ContainerLayout`. So the field declarations and their bindings do not agree. I'm declaring both fields as Material's `TextInputEditText` and importing it. That matches the other screens being moved the same way, such as the symptoms search, exercise target and registration forms. I'm also dropping the `decodeFixed32` import, which nothing else in this file should need.

The ViewBinding has to change along with it. It should look up `TextInputEditText` for the two text fields and `ContainerLayout` for the loading layout. Otherwise `findRequiredViewAsType` either fails to compile or casts to the wrong class when the screen starts. I leave the view IDs as they are. A test should inflate the activity and check that both fields bind and accept text.